The window-focus-loss check in the coroutine continuation no longer builds against the exam view model. The view model's violation method is now `reportViolation`, not `recordViolation`. The continuation must also accept a nullable completion so callers can construct it without one. Losing focus must still be reported as a violation.

This continuation runs on the main activity. When the activity has lost window focus, it checks the remaining conditions. The state flag `h` must be set and `o` and `j` must be clear. More than 2000 ms must have passed since the last configuration change, and the device must be interactive. Only then does it record a WINDOW_FOCUS_LOST violation with the Indonesian detail text and call `s2.a(mainActivity)`. It calls `viewModel.recordViolation`, and the view model now calls that entry point `reportViolation`. The constructor also takes a non-null `completion: un`, even though the superclass `b91(2, completion)` is probably meant to accept null when a task is started without a parent continuation.

The fix is small. I rename the call and keep the same arguments and the same conditions. I also make `completion` nullable. The comment above the check mentions 1500 ms while the code uses 2000L. I'll leave the threshold as it is, but it deserves a look. Other callers of `recordViolation` may need the same rename. A test should pin down that a focus loss reports exactly one WINDOW_FOCUS_LOST violation when the conditions hold, and none when the last configuration change was within 2000 ms.